IProvider.getArg is declared with a generic return type that callers cannot check, so every injector has to write getArg<Any>. The return type should honestly be a plain nullable object, so callers can drop the type argument. Argument injection into the battle fragments must behave exactly as before.

Right now IProvider declares getArg as a method generic in T that returns T. Nothing in the call ties T to the key, so the generic only suggests a type guarantee it cannot keep. Every Finder already sidesteps it by passing Any and then casting explicitly: it checks for null and casts to PBBattle, Int, Boolean or String. I am changing the interface and ViewProvider to return Object instead. Kotlin then sees getArg as returning Any? (a platform type), and the explicit type argument becomes invalid. So every call site has to drop it: BattleItemsFragment's finder and the Pubg, Csgo, Dota and Moba finders. Other implementations of IProvider and other callers probably need the same edit, so I should search for them.

Behaviour stays the same. A null result still skips the assignment, so the field keeps its current value. A value of the wrong type still throws ClassCastException at the explicit cast. The one difference is that the unchecked cast inside the generic call goes away.

A test should check three things. Present arguments are injected with the correct types. A missing key leaves the field untouched. A wrong type still throws.